The recipe editor has two crashes. When an ingredient is saved with the amount field left empty, the app crashes instead of saving it. Typical cases are "salt to taste" or a unit-only entry. When the editor screen returns from the back stack after another screen covered it, it can also crash while rebuilding its view.

An empty amount should save the ingredient with an amount of 0. Returning to the editor should bring back the same view, with whatever the user already typed, such as the title, still in place. The user-recipe tests should cover both cases.

Right now EditRecipeFragment's ingredient dialog builds the Ingredient with Integer.parseInt on the amount text. It does this in both the positive button handler and the neutral "+1" handler. The old comment says empty or non-numeric text throws NumberFormatException there. An ingredient like salt "по вкусу" has no number, so the dialog blows up. The two handlers duplicate the same parse, so I'll move it into one small helper, parseAmount, that takes the EditText and returns 0 when the text is empty. I want the fallback in one place, and both buttons should behave the same way. I'm not changing the Ingredient type to hold an optional amount. That would spread into the adapter, the row text and the database. Treating "no amount" as 0 matches how the rows already render, "Соль - 0 по вкусу".

The second problem is in onCreateView. The fragment keeps mViewRoot across view recreation. On reuse, the else branch casts mViewRoot.getParent() to ViewGroup and calls removeView on it without checking. After a replace and a pop from the back stack, the old view has usually been detached from its container already, so getParent() is null and that cast-and-call throws a NullPointerException. The fix is to remove the view only when it still has a parent. I also need to update the comment to say "if it still has one". Keeping mViewRoot is deliberate because it preserves the typed title and lists, so I won't drop the caching and re-inflate. That would lose the user's input, which is the opposite of what's wanted.

For edge cases: whitespace-only or non-numeric amounts still need a decision inside parseAmount. I'll look at what it should do there rather than assume. The view reuse only needs the null check. When the parent is non-null the existing removal still applies.

In UserRecipeTest, I'll change the third ingredient to "Соль" with an empty amount and the unit "по вкусу". The expected rows then read "Соль - 0 по вкусу", both before and after the up/down moves. That pins the 0 fallback through the positive button. I'll also add a helper, backTo(main, fragment). It replaces android.R.id.content with a plain Fragment on the back stack, executes the pending transactions, and asserts the fragment's view is null. Then it pops immediately and asserts the fragment's view parent is the content view again.

I'll use this helper in the creation loop over the list fragments before each fragment is removed. That checks that those screens also survive a back-stack round trip. At the end of the test I'll add a fresh EditRecipeFragment to the content, type "Пирог с клюквой" into the title, run backTo, and assert the title text survives. This exercises exactly the cached-view path that used to throw.

The test file then needs imports for assertNull, assertSame, FragmentManager and EditRecipeFragment. The tests should pin three things. An empty amount saves as 0 instead of crashing. The editor's view comes back attached to the container. The typed title is kept after the view is recreated.